The permission check in MainPermissionClickListener is hard to read. It compares the SDK level against a bare 33. Its three permission results are stored in variables named REnvi, AExt and WExt, which say nothing about what they hold. WExt actually holds the camera result, and AExt holds write storage or video access depending on the branch. A maintainer reading this can easily mix up which permission is which. Please make the version gate and the variable names state their meaning plainly, without changing which permissions are checked or how the result is decided.

Right now onClick branches on Build.VERSION.SDK_INT >= 33. On that path it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. On older versions it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. In both branches the three results go into REnvi, AExt and WExt. isPermissionAlreadyAllow becomes true only when all three equal PERMISSION_GRANTED. The logic is correct, but the names mislead. "WExt" reads like write-external yet holds CAMERA. "AExt" holds write storage on one path and video on the other. The literal 33 hides that the boundary is Android 13.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value and names the release the comment already describes. I'll also rename the locals after what they check: readImages, readVideo and camera in the new branch; readStorage, writeStorage and camera in the old one. Each branch has its own block scope, so reusing "camera" in both is legal. I'll leave the permission strings as they are, including the quoted "android.permission.…" literals. Switching them to Manifest constants might depend on the compile SDK, and that is outside this cleanup. The if/else that sets isPermissionAlreadyAllow could collapse into one boolean expression. I'll keep it as it is to keep this purely a naming change.

The other listeners in the project are getting the same treatment: parameter names like i and main_Act become mode and mainAct, and magic numbers are swapped for the named Play Core constants. This edit follows that pattern. Nothing else has to change for it, since these are method-local variables and behaviour is unchanged.

A test should pin down that the decision stays the same. On SDK 33 and above, isPermissionAlreadyAllow is true only with all of images, video and camera granted. Below 33, it is true only with read storage, write storage and camera all granted. A single denial on either path gives false. The boundary case at exactly SDK 33 must still take the media-permission branch.